The notification worker test fails whenever the due-payment reminder renders the amount as "2000" instead of "2000.0". Both forms are fine for users. The test should accept either form so it checks that the reminder is posted with the right count and amount, not how the number is formatted.

Today the test after runWorker takes notification 2 and compares its EXTRA_TEXT against R.string.recollect filled with "2" and "2000.0". That pins the exact string the worker builds from the amount, which is probably a double turned into text. If the worker or the code that formats the amount drops the trailing ".0", the reminder is still correct but the test breaks. Other test work in this round may touch how amounts are stored or shown, so I don't want this check tied to one rendering.

I'll read the text once and assert that it equals the recollect string with either "2000" or "2000.0". I pass the text as the assertion message so a failure shows what was actually posted. I'm not parsing the number out, because comparing against the real resource string still covers the wording and the count. The restock notification check and the tap intent check stay as they are.